Status bar handling is inconsistent across the app's base screens. Each screen calls its own mix of method names from a top-level statusbar.StatusBarHelper. It should move to the app's own util helper package, with one consistent way of making the bar translucent and light, so every screen behaves the same.

MYBaseListFragment imports StatusBarHelper from the bare statusbar package and calls updateStatusBar(activity) in onActivityCreated. Across the codebase the same helper is used through several overlapping names: initStatusBar, updateStatusBar, setTranslucent, fitStatusBar, setLightMode and setLightStatusBar. That makes it hard to tell which screens actually end up with a light status bar. I'm consolidating on the helper in com.ralteza.cantoneselearningtreasure.util, which exposes translucent and setStatusBarLightMode. In this base list fragment, updateStatusBar maps to setStatusBarLightMode(activity). Translucency is probably the host activity's job, since MYBaseActivity calls translucent(this) after super.onCreate.

The same swap is needed in MYBaseFragment, MYBaseActivity, SplashActivity and the individual fragments. Related helpers such as ActivityHelper and ToastUtils are moving too, while ArgsHelper is replaced by Koin's parametersOf. I still need to check that the util helper accepts a nullable activity, because `activity` is passed unwrapped here. A check should confirm that list screens still get dark status bar icons on a light background.